The virtual folder navigation code repeats bare literals: the depth limit of 6 in the file check and in navigation generation, the "0"/"1" create/update type strings, and the 1000 task-queue capacity. These should be defined once, so the rules cannot drift apart between classes.

In VirtualFolderUtils the validity check rejects anything deeper than 6 with `level > 6`. It also stops at `level == 6`, because a directory at that depth could only hold files at level 7. VfNaviGenerateHandler has its own `level > 6` guard in generateNavi. If either copy of the 6 changes on its own, the check can accept a tree that generation then cuts short, or the reverse. So both sites should read one shared MAX_DIRECTORY_LEVEL in VirtualFolderNaviConstants, which already holds the navi path templates. The `==` boundary must stay tied to that same value and not become a separate literal.

The same pass covers the "0"/"1" type strings. The VfNaviGenerateHandler constructor tests for "0", and the callers in VirtualFolderNaviBusinessHandler and VfNaviUpdateHandler pass those strings. It also covers the queue capacity of 1000. Behaviour should not change. A test should pin that a file at level 6 is accepted, that a directory at level 6 is rejected, and that anything at level 7 is rejected.